When an existing house is opened again for editing, the registration screen comes up with most of its content missing. Only a handful of house fields make it through. The landlord details, product and price details, other info, id, business and lease types, and most house attributes are gone. Editing should show everything that was saved, so that re-saving does not wipe data.

Right now AddParamsBean.DataBean holds only a HouseInfoBean. That bean has a few fields of its own, such as unitName, businessType, leaseType and certificateNo. According to the comment I am writing, the callers take the whole data object, serialize it to JSON as "detailData", and AddHouseActivity reads it back as AddParams. Gson only fills fields the class declares. So the landlordInfo, productInfo, houseOther/houseOtherDTO sections, along with the id and the two type ints, are probably dropped along the way. The same thing happens to most AddHouseParams fields inside houseInfo.

I will mirror AddParams in the bean rather than switch the callers to another type. The callers and their JSON hand-off stay as they are. The bean keeps the section types from module_all.model so they round-trip unchanged. Both houseOther and houseOtherDTO are present, probably because the server may use either name; that needs a look. businessType and leaseType are ints on DataBean but Strings inside HouseInfoBean. I will keep that split and make sure Gson's coercion holds for both. A test should register a house, reopen it for editing, and check that the landlord name, price and house code come back.